Our adapters, popups and fragments still wrap every findViewById call in an explicit cast to TextView, CircleImageView, ImageView and so on. With the current SDK these casts are redundant: the IDE and lint flag each one, and they add clutter to ViewHolder setup. Please clean them out across the room UI code, including the red packet details adapter, without changing any runtime behaviour.

In RoomRedPacketDetailsAdapter's getView, the header branch fills HeaderViewHolder (avatar, nameView, timeView, statusView, summaryView) and the item branch fills ViewHolder (rankView, nicknameView, amountView). Each field is assigned from view.findViewById with an explicit cast. findViewById is probably the generic form, returning T extends View, because the project already builds against an SDK that has it, which would be why the casts are reported as redundant. I still need to confirm the compileSdk level before relying on that. Because every call is a direct assignment to a field whose type is already declared, the compiler can infer T from the target, so I can simply drop the cast.

Behaviour should not change. After erasure the compiler still inserts a checkcast at the assignment, so a wrong view type in red_packet_details_header or red_packet_details_item still fails with ClassCastException at the same point. I am only removing casts where the result is assigned straight to a typed field or local. Any call whose result is used inline, such as a chained method call, still needs an explicit type and must keep its cast. I am making the same sweep in the other adapters and popups. Plain View assignments like extraView need no change. No new test is needed beyond a clean compile and lint run with the redundant-cast warnings gone, plus checking that both header and item rows in the red packet details list still render.